Statistics uploads fail when the auth token, user agent or static params are not configured: building the gzipped request breaks on the missing value, so nothing gets sent. Separately, every launch-time upload leaves a timer thread alive after it has fired. Uploads should work with only the configured headers, and the delayed launch upload should not leave threads behind.

The interceptor in StatisticManager sets Content-Encoding plus X-Auth-Token, User-Agent and X-Static-Params in one chained call on the builder. The values come straight from builder.authToken, builder.userAgent and builder.staticParams, which can probably be null when the caller never set them. OkHttp's Request.Builder.header likely rejects a null value with an exception, so an optional field that is left unset stops every upload. I'll always set Content-Encoding, because the comment ties it to the gzipped body. The other three headers get set only when their value is non-null, and then the method and gzipBody step is chained as before. I'll skip a missing header rather than send an empty string, so the server sees no value instead of a false one. A test should build the interceptor with each optional field null and check that the request goes out gzipped and lacks only that header.

In postOnLaunch a new Timer is created for each call and never cancelled. Its background thread stays alive after the one-shot 8000 ms task. I'll make the timer final and call timer.cancel() at the start of run(). The work is already handed to MyExecutor, so cancelling there does not affect the upload.